The screen-scaling helpers in `base.screen` have names that do not say what they scale by: `scaleDensity`, `scaleByGear`, and `scaleByGearPlainOrTable`. Some call sites also use a two-argument form (`scaleDensity(view, x)`) while others use the extension form. All call sites should move to the clearer names and a single consistent call style, so layout code reads uniformly.

Today this attr class applies `page.scaleDensity(16f)` to the left margin and `page.scaleDensity(4f)` to the top and bottom margins, then sets flex 1. The helper it imports is being renamed in the screen package. It becomes `scaleForDensity`, and the gear-based helpers become `scaleLimitedGear5` and `scaleWithGear3`. So every caller must switch its import and call, or it stops compiling. For this file that is purely mechanical. The values 16 and 4 stay the same and flex stays 1, so the layout should be unchanged, provided the renamed function keeps the same math. That still needs a check in the screen package.

I could keep a deprecated alias for `scaleDensity`. I would rather update callers directly so only one name survives. Elsewhere the `scaleDensity(view, x)` calls get rewritten as `view.scaleForDensity(x)`. The search page also moves from `QSText` to `addText`. A quick layout snapshot of the news type row, comparing margins before and after, should confirm the values are unchanged.